Our Compose UI code passes one-argument callbacks around under a project-local type, y6.c_2. That is true of text-field change handlers, switch toggles, activity-result handlers, effects, draw actions, and the onOpen parameter of ConnectionScreen. Elsewhere, zero-argument callbacks already use the standard Kotlin Function0. The mix makes signatures hard to read and ties callers to an unclear internal interface. We want every one-argument callback in the screens, including the public ConnectionScreen signature, typed with Kotlin's standard one-argument function type. Behaviour must stay exactly the same.

Right now the screens cache lambdas in the composer slot table. They do this through the usual K()/f0() pattern: read the slot, and if it equals the empty marker, build a StateSetter, n2.y_2, PeerSelectionEffect, NonEmptyListLauncher, or similar, then store it. Each cached object is then cast to y6.c_2 before it goes to r2_2.a, androidx.compose.material3.a_2.a, j6.a_2.a, s0.b_2.d, w8.a, or the g7.e_2 sequence constructors. ConnectionScreen itself declares onOpen as y6.c_2. Zero-argument actions already use kotlin.jvm.functions.Function0, so the one-argument side is the odd one out. The name y6.c_2 says nothing about what it means.

The change is a type substitution. In each file I import kotlin.jvm.functions.Function1 and replace every y6.c_2 cast and declaration with Function1. That covers the ConnectionScreen parameter, the transform and predicate locals feeding g7.e_2, and the call-site casts. I keep the casts rather than removing them, because composer.K() returns Object. One option is to wrap each callback in a new adapter class. I reject that because it adds allocations and a new type, when all I want is the standard type. The other option is to leave y6.c_2 in signatures and only cast at call sites. I reject that too, because the public ConnectionScreen signature would still expose the obscure type.

The risk is runtime. Every cast only succeeds if the slot objects really implement Function1. I still need to check that StateSetter, n2.y_2, PeerSelectionEffect, NonEmptyListLauncher, b1.e_2, c1.u_2 and the other classes stored in these slots declare that interface. I also need to check that the receiving methods, such as r2_2.a, j6.a_2.a, s0.b_2.d, w8.a and the g7.e_2 constructors, accept Function1. Otherwise this becomes a ClassCastException or a compile error. The same edit has to be applied across AppScreens, DeviceDetailsContent, SettingsScreen and ShareScreens, and probably other screens too. Every caller of ConnectionScreen must pass a Function1, and any code implementing y6.c_2 for these paths needs a look.

A test should compose each affected screen and exercise the callbacks, so every cast runs at least once. It should type into the name, title, subtitle and code fields and confirm the backing state updates. It should toggle the pinned, blocked, accept-files and check-updates switches. It should open ConnectionScreen and fire onOpen, confirming the error state setter runs. For the bullet list, it should check that lines are still transformed and filtered into "• "-prefixed Text items. Finally, it should trigger the file-picker launchers so the result handlers receive their values.